The tap handler on the code input in the base code dialog fragment is hard to read. When the status is 0 it opens the popup keyboard instead of the system one. Along the way it copies the helper, the anchor view and the input into throwaway locals, looks up the popup window twice and calls getActivity() for no purpose. This is part of a wider tidy-up of the SDK sources. The handler should read plainly, and its behaviour must not change: the popup mirrors the field's text and settings and appears bottom centre over the anchor.

When HttpUtil.status is 0, the field is made non-focusable so the system keyboard never shows, and a click listener opens the popup keyboard. Inside onClick the code aliases popupHelper, anchorView and codeInput into locals, reads popupHelper.popupWindow, and then reads it again into a second local before calling prepare and showAtLocation. It also calls getActivity() and throws the result away. That bare call is unclear: it has no effect I can rely on. None of these locals add anything, and keeping two handles to the same window makes it look as if two windows are involved.

I will read popupHelper.popupWindow once and use that one reference for the null check, for syncing the settings and for showing the window. codeInput and anchorView can be used directly. The null check stays: if there is no popup window, a tap still does nothing. Reading the window once does not change behaviour in practice, because all of this runs synchronously on the main thread. I also want the construction of popupHelper out of this branch. Before I do that, I need to confirm popupHelper is still created somewhere that runs before the listener can fire. If it is not, the tap throws a NullPointerException instead of opening the keyboard, so this needs a look.

A test should pin down the status-0 path. Tapping the field should give the popup input the field's text with the cursor at the end, and the same input type, filters and key listener. The window should then be prepared and shown at BOTTOM | CENTER_HORIZONTAL with zero offsets, anchored to anchorView. A null popup window should lead to no action.